Dragging on the player's seek bar before the bar has been laid out, when its width is still 0, divides by zero and can leave the scrub position invalid. Such a drag should move nothing, and normal drags should still track the finger as a 0–1 share of the bar. The diagnostics panel should go through the shared overlay rendering that the home screen uses.

In `SeekRow` the drag lambda sets `scrubFraction` to `change.position.x / size.width`, clamped with `coerceIn(0f, 1f)`. When `size.width` is 0 that division gives an infinity or NaN. Clamping turns an infinity into an edge value, but NaN passes through `coerceIn` unchanged, so the scrub state can hold a non-number. I will route the drag through `SeekOrVpnHandler` variant 0, which already forwards a drag change and a Float amount. To do that I retype it to implement `Function2` and cast its target to `PointerInputScope`. I then move the body into a Kotlin function that writes the fraction only when the width is above 0. The handler returns `Any`, so the call site needs an unchecked cast to `(PointerInputChange, Float) -> Unit`. The VPN branch, variant 1, keeps its own callback and needs `clearLinkOnSuccess` to become visible outside its file.

For the diagnostics panel I replace `DiagnosticsCard` with `HomeOverlayLambda` variant 2. I still need to check that this variant draws the same card in the player's accent. Tests should pin three things. A drag at width 0 leaves `scrubFraction` untouched. A drag inside the bar gives x divided by width. A drag past either edge clamps to 0 or 1.